Several activities use misspelled or meaningless local and parameter names. The store profile screen has `locaiton`, `stragedy`, and `prov`/`cit`/`are` in the address picker callback. Elsewhere there are flags called `hasA`/`hasB`/`hasC`, a string called `str1`, and an event parameter called `view`. These names make the code harder to read and search, and they invite mistakes when someone edits the form validation. The names should be cleaned up so they say what they hold, and the behaviour of every screen should stay exactly as it is.

In the store profile activity, `onClick` reads the location and delivery strategy fields into locals named `locaiton` and `stragedy`. It checks each one with `TextUtils.isEmpty` and passes both to `mPresenter.updateProfile`. The `PCDAddressSelector` listener takes `prov`, `cit` and `are` and copies them into the `province`, `city` and `area` fields. None of this is broken. The names are simply typos or truncations, which makes grepping for "location" or "strategy" miss these lines. The same listener shape is repeated in the join activity, so I want both to use the same names.

I'll do this as a straight rename of locals and parameters only: `location`/`strategy`, and `provinceName`/`cityName`/`areaName`. The parameter names can't simply be `province` and so on, because they would shadow the fields the callback assigns to. Renaming the listener's parameters in the anonymous class doesn't affect the interface contract, because Java doesn't tie override parameter names to the declaration. I'll keep the argument order to `updateProfile` exactly as it is. Getting `location` and `strategy` swapped there would be a silent bug.

The sweep also covers the password screen's `hasA`/`hasB`/`hasC` and `newP`, the charge input filter's `str1`, and the card list's `deleteCard(DeleteCardEvent view)`. A test isn't really needed beyond compiling. If one exists for the profile form, it should confirm that the same tip appears for an empty location or strategy and that `updateProfile` still receives its values in the same positions.